The page renders some sections in the wrong place or under the wrong conditions. Output and tag end-handling around the nested custom tags, including the block guarded by the standalone/single-node check, should follow the page's intended structure, so every mode shows the right content.

In the current code, the closing braces for the nested tag bodies sit in the wrong places. The scope that writes block15 stays open when tag20.doEndTag() runs. The writes of block20 and block21 close against different enclosing blocks than tag19 expects. Two braces after the block1 write close their scopes before block3, so block3 sits outside them. As a result, end-tag calls and static writes probably run inside the wrong loop or conditional, so output can repeat, go missing, or depend on the mode check when it should not.

I am only moving braces, not rewriting the logic. One brace closes after block15, one more after block21, and the two after block1 go away, so the count stays balanced. I still need to check the other changed files for matching structure. A test should render the page both with and without the standalone/single-node condition true. It should assert that block1, block3, block20 and block21 each appear exactly once, in order, and that each doEndTag and release runs once per tag.